Reverse Django relations with no `related_name` get the wrong default name. For a ForeignKey or ManyToManyField declared in class `Book`, the IDE offers `books_set`, but Django actually exposes `book_set`. Completion and resolution of reverse accessors should use the name Django really creates, so that correct user code is not flagged and wrong suggestions are not offered.

Right now, when no `related_name` is given, the method finds the enclosing `PyClass` of `myInitCall` and lowercases its name with the default locale. For `MANY_TO_MANY` and `ONE_TO_MANY` it then formats the result with "%ss%s", which puts an extra "s" before "_set". So `Book` becomes `books_set`. Django's actual default is the lowercased model name plus "_set", with no pluralizing, so the extra "s" is simply wrong. The fix is to drop the stray "s" from the format string. The `ONE_TO_ONE` branch already returns the bare lowercased name, which matches Django, so it stays as it is. The Javadoc and the inline comments describe the "s_set" form and need the same correction so they don't keep documenting the old behaviour.

There is no reason to build a plural form, because Django doesn't pluralize here. Any tests or fixtures that expect `books_set`-style names probably need a look and an update. A test should check that a ForeignKey and a ManyToManyField in class `Book` with no `related_name` give `book_set`. It should also check that an explicit `related_name` still wins, and that a one-to-one relation gives `book`.